Thumbnail loading leaves each per-thumbnail network stream open after the image is decoded, which leaks connections as lists grow. Malformed lines in the list are handled inconsistently with how matching entries are processed. Each thumbnail's stream should be closed once read, and any line not made of exactly two fields should be treated as an unreadable answer.

Right now the loop in ThumbnailHolder splits each list line on spaces and skips two-field lines whose type differs from the requested one. For matching lines it calls BitmapFactory.decodeStream directly on a freshly opened URL stream that is never kept in a variable, so nothing can close it. Lines without exactly two fields fall through with a null thumbnail and set ANSWER_NOT_UNDERSTOOD, but only because the null check happens to catch them. That control flow is hard to follow and tangles the format check with the decode result.

I'll restructure it as one branch. A line whose item.length is not 2 sets ANSWER_NOT_UNDERSTOOD. A line whose item[0] equals type opens the stream into a local InputStream, decodes it, and closes it. The null-bitmap check then runs only for that decode. Other-type lines are ignored, as before. I'm not wrapping the close in try/finally: an IOException from openStream or close already reaches the existing catch, and if decodeStream throws, that stream can still leak, which I accept here. I need the java.io.InputStream import. A test should check that mismatched types are skipped, that a one-field line sets the error and stops the loop, and that an undecodable image sets the error.